In the question detail screen, the network callbacks for favoriting, unfavoriting, deleting a reply and banning a user name their response argument `data`. The activity also has a field called `data` that holds the loaded question, so the callback name hides the field. The code then has to write `QuestionDetailActivity.this.data` to reach the question. This makes the callbacks hard to read and easy to get wrong when someone edits them. The callbacks should name the response so that `data` refers only to the question, with no change in behaviour.

Each of these anonymous callbacks overrides `onSuccess(ApiResponse data)`. It checks `data.getCode() == 1` to decide between success and error. On success it updates state, for example calling `QuestionDetailActivity.this.data.getTopic().setIs_favorited(1)` or `setIs_favorited(0)`, or marking a reply as deleted. On failure it passes `data.getMsg()` to `tipDialog.showError`. Inside these blocks, `data` means the API response, and reaching the activity's question model needs the qualified `QuestionDetailActivity.this.data`. That shadowing is the whole problem. A later edit that writes plain `data.getTopic()` would hit the response and fail to compile, or a quick reader could confuse the two.

The fix I want is to rename the callback parameter to `baseResponse` in all four places: favorite, unfavorite, reply delete and the ban/blackroom handler. Then I update its uses, meaning the `getCode()` check and the `getMsg()` in the error branch. The other option would be to rename the activity field. But that field is probably used across the whole class, so renaming it touches far more code for the same gain. Renaming a parameter is local to each anonymous class.

I'm keeping the existing `QuestionDetailActivity.this.data` qualifications as they are. They are still correct once the parameter is renamed, and dropping them is not needed. I'll also look inside each callback body for any other use of the old parameter name that I might miss. One example would be a reference after the `if` in the delete handler, which also updates `tieAdapter`, the comment count via `setCommentHead`, and `newReplyAdapter` in the ban case. A missed use would now either fail to compile or, worse, silently bind to the field. Any other `onSuccess` overrides in the file that still use `data` deserve a look, but I'm limiting this to these four.

Since nothing changes in behaviour, a test should pin down the existing outcomes. A code-1 response sets `is_favorited` to 1 or 0 and toggles the icon selection. It also turns a deleted reply into type "1" with its "deleted" content and decrements the reply count. A non-1 code shows the response's message through `tipDialog.showError`.